The calendar button lambdas (previous month, next month, logistics and the other kinds) return a placeholder unit singleton, `UnitResult` from `units`. Other parts of the codebase use differently packaged `UnitResult` classes from `lang`, `common` and `hb`. Callers that receive these results expect Kotlin's `Unit`. The lambdas should return the standard Kotlin unit value, matching the other composable and DAO callables, so that the results are consistent and interoperate properly.

In `CalendarButtonLambda`, every branch of the switch on the lambda kind ends by returning `UnitResult.INSTANCE`, imported from `units`. That covers kind 0, `logisticsButton` (1), `previousMonthButton` (2) and the default `nextMonthButton` branch. The same pattern, with `UnitResult` imported from `lang`, `common`, `hb` or `units`, appears across the forgot-password lambdas, navigation lambdas, calendar grid and dialog lambdas, and the Room callables. There is no single shared unit type, which is probably why these functional interfaces don't line up with Kotlin's `Unit` that callers expect. I could introduce one common `UnitResult` and point everything at it. But `kotlin.Unit` is the type the Kotlin runtime and function interfaces already use, so I am switching to `kotlin.Unit` directly.

Here the change is only the import and the four return statements. The composable calls, flags and branch logic stay the same. The sibling calendar files need the same treatment, and so do the forgot-password, navigation and DAO files, including the comment in `InsertListCallable`. After that I still need to check whether any of the old `UnitResult` classes are referenced anywhere. A test should pin down that each lambda kind, including the default branch, returns the value identical to `Unit.INSTANCE`.